The generated model classes that implement CVClass name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: i in some, v in others, tag_id_value or binary_field_int_value in another. A reader moving between these classes has to relearn what the same argument means each time, and a single letter like i gives no hint that it is a binary field id rather than an index. The parameter should carry one descriptive name everywhere, with no change in what any of these methods returns or sets.

In ProxyReadinessInfo the three id-dispatch methods all take an int called i. Each one switches on i%10 and then compares i against exact ids such as 10865446, 11393546, 10265569, 3504939 and 13288137. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw field (or getProcessingInstructionInfo(false) for 13288137), and setFieldValue casts the incoming Object and assigns it, sending 13288137 to setProcessingInstructionInfo. The existing comments already talk about "the id" and "the exact id", but the code calls it i, so the comments and the identifiers do not match.

The trouble is readability and consistency, not behaviour. The same concept is spelled i here, v in DataInterface, and tag_id_value and binary_field_int_value in the error-info class. The last two even disagree within one class. I want one name, fieldId, in every implementation, so that the comments, the override signatures and the bodies all use the same term.

I am doing it as a plain parameter rename and nothing more. The dispatch on the last digit, the exact-id comparisons, the order of the checks and the case structure stay exactly as they are. The casts and the return values stay too. I am not reworking the switch into a map or an if-chain, even though the repeated ids across three methods suggest one. That would touch behaviour such as what an unknown id or a negative remainder does, and it would turn a mechanical, easily reviewed edit into something that needs real testing. In this file I leave setFieldValue's value parameter named o. DataInterface renames p to value, so whether o should follow is still worth a look. For this file I keep the scope to the id.

The main risk with a rename is shadowing or capture. If any of these classes, or CTEProcessingModel, has a field called fieldId, the new parameter would hide it. The current bodies only refer to i, and every such reference becomes fieldId, so nothing in the methods would silently start reading a field. Still, I should grep the superclass and each touched class for an existing fieldId member. I also have to catch every occurrence, including the ones on the case 7 lines packed onto a single line after the case label. A missed one would refer to a name that no longer exists and fail to compile, so the compiler acts as a backstop.

The same rename has to go into the sibling CVClass implementations: ArchiveServiceFilters, DataInterface, the error-info class and the other generated models. That way the convention really holds across the codebase. Parameter names are not part of the Java method signature, so no caller needs to change, and the @Override annotations keep matching.

A test should pin down that behaviour is identical. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. An unrelated id should return null. setFieldValue followed by getFieldValue should round-trip each field: the Integer ids for the client id, the net-check error code and the index-server flag, and the String for the host name. If such tests already exist, running them unchanged is the real check that this is a pure rename.